The address lookup service has small readability problems. In onHandleIntent, a local msg string is declared at the top but used only once, for the "No Data" case. The parameter of deliverResultToReceiver is named mAddressOutput, which by the project's naming makes it look like a field. Tidy both without changing behaviour.

Right now onHandleIntent declares msg as an empty string at the start of the method. Its only use is further down: when list is null or empty, msg is set to "No Data" and passed to deliverResultToReceiver. That variable exists only to carry one literal, so I'll pass "No Data" straight in and drop the declaration. The early return stays as it is. The receiver null check and the success path that sends sb.toString() are untouched.

In deliverResultToReceiver, the parameter mAddressOutput has the m prefix the class uses for fields such as mReceiver. That suggests it is state rather than an argument. I'll rename it to addressOutput and update the single use in putString. The bundle key "address" and the send(0, bundle) call stay the same, so whoever reads the result sees no difference. This is part of a wider naming cleanup across utilities. No new tests are needed beyond existing behaviour: a null or empty geocoder result should still deliver "No Data" under "address".